In the model layer, several names say the wrong thing. TeacherModel's private fetch method is called getQuestionList, but it loads the teacher list. Lambda parameters such as bNetworkResponse carry leftover prefixes. Some method parameters don't match what they actually send. The names should match their meaning so readers aren't misled.

TeacherModel builds a POST request to the teacherlist endpoint, filters out responses that are null or have null data, maps through Response::getResult and TeacherPage::getList, and observes on the main thread. Both loadMore and refresh call it, yet it is named getQuestionList. That is probably a leftover from a question-list model. The filter lambda's parameter is bNetworkResponse, and the same prefix appears across TopicModel, TeacherInfoModel, UserProfileModel and UserInfoEditModel. I'll rename the method to getTeacherList and the lambda parameter to response. Behaviour stays identical.

Because getTeacherList is private, only loadMore and refresh need updating. Nothing outside the class should break, but that is worth a compile check. In the sibling models, parameters like isCancel, userId, option and mPostEditItems get clearer names. PostEditModel's literal type 1 becomes PostEditItem.TYPE_PIC, which needs checking that it equals 1. A renamed favorite flag still sends the same cancel values, so no logic changes. A test could pin the page reset in refresh and the increment in loadMore.